When the expense list filter changes quickly, for example when the user flips between months, the list can end up showing an older filter's results instead of the latest one. The list should always reflect the most recent filter the user chose.

Each filter request launches a coroutine in viewModelScope that switches to Dispatchers.IO, computes headers and expenses for the requested month (or for everything when filterMonth is null), and publishes them with postValue on filteredExpensesAndHeaders. Because IO is a pool, two requests made in a row can run at the same time. If the earlier one finishes later, its postValue lands after the newer one's, and the stale result stays on screen.

I want the filter jobs to run one at a time, in the order they are requested. A single-threaded view of IO, made with limitedParallelism(1) and kept as a field so every launch shares it, does that without a separate thread pool to manage. Cancelling the previous job would also work, but it takes more bookkeeping. Since postValue keeps only the last value before the main thread reads it, serial order is enough. A test should fire two filters back to back and check that the second filter's result is what ends up in filteredExpensesAndHeaders.